In GridContent, the HapticsHelper field is named `owner`, which says nothing about what it holds. Related classes have the same problem: the same helper shows up as `viewModel`, `controller` or `onPageSelected` depending on the file. Anyone reading the grid or picker code has to trace the constructor to learn that the field is only the haptics helper passed down to item content. The field should carry a name that says it is the haptics helper, consistent across these classes. Behaviour must not change.

Right now GridContent takes a HapticsHelper in its constructor and stores it in a public final field called `owner`. In `invoke` it only passes that field along. It goes to the ChatItemContent built for the "#custom" item, and to the PickerListItems built for each section's tags. Nothing in GridContent calls it directly. The name `owner` suggests a lifecycle or a parent object, so it misleads. The siblings are no better: MonthStepper calls the helper `viewModel`, IndexAction calls it `controller`, and PickerListItems calls it `onPageSelected`.

I'll rename the field to `haptics` and point the assignment and both uses in `invoke` at it. The constructor parameter can stay `hapticsHelper`. The field now matches the type, so a parameter rename adds nothing here. I'm choosing a rename over a wrapper or accessor because the field is only read inside this class. Even so, it is public. Before I settle on the name I still need to search the project for any outside reads of `GridContent.owner`, since they would have to move too.

The same rename goes into MonthStepper, IndexAction, CurrencyPanel and PickerListItems, comments included. In PickerListItems, `index` also becomes `variant`, so it isn't confused with the item position. Argument order and values are unchanged everywhere, so runtime behaviour stays the same. A test only needs to pin that down: the helper given to the GridContent constructor is the instance that reaches ChatItemContent and PickerListItems. I would also check that the project compiles with no leftover references to the old names.